In the plate prefix picker, tapping a prefix only pops a toast with its name. Nothing goes back to the screen that opened the picker, so the user can't actually choose a prefix. Tapping a prefix should close the picker and hand the chosen prefix back. Cancel should still just close it.

Right now CitySelectorActivity attaches an anonymous OnItemClickListener to the grid. It calls ToastUtil.show(cityNames[position]) and does nothing else, so the picker stays open and the caller never learns the choice. I'll move the click handling into a separate CitySelectorItemClickListener that takes the activity. That keeps onCreate short and lets the result logic live in one place. The listener sets RESULT_OK with an intent whose "bundle" extra holds the name under "key", then finishes the activity. The ToastUtil and AdapterView imports go away, and the doc comment on cityNames should say a tap returns the name rather than toasts it. Callers that read this result probably need a check to confirm they expect the "bundle"/"key" shape.

The test needs to pin down several things. The grid has 19 items. Tapping index 1 finishes the activity with RESULT_OK and returns "京". That order matters because cityNames repeats "沪" in many slots. Because a tap now finishes the activity, the cancel check needs its own fresh activity.